The CLI data commands (browser, data store, log and the others built on CliData) always print their output and errors straight to the process's standard out and standard error. Callers that run these commands in-process, such as a test or another client, cannot capture or redirect that output. They should be able to choose where each command writes.

CliData is the abstract base the 001 commands extend. It holds the CliFailure, the LocalDBConns and a CliDataAccess, plus the SEPARATOR and IS characters used to format output. It has no notion of where output goes, so the subclasses presumably print to System.out and System.err directly. That ties every command to the console. I want the base class to own an output stream and an error stream that default to System.out and System.err. Then existing subclasses keep working through the current constructors, and a new constructor overload can take both streams explicitly and chain to the two-argument one. A getter for the output stream lets callers or tests read back where a command writes.

Keeping the defaults means no subclass has to change at once. Each one still needs a look, because its direct System.out/System.err calls have to move to the fields before redirection has any effect. The streams stay protected rather than final so that the new constructor can reassign them after chaining. A test should build a command with ByteArrayOutputStream-backed PrintStreams and check that its tab- and equals-formatted output lands there, not on the console.